Some app tests wait on things outside the UI: an activity finishing, the player's play state, requests reaching the stub backend. Under Robolectric these waits can stall or time out because the main looper never runs. Screens closed at teardown also leave clean-up undone, such as closing the chat WebSocket. The waits should complete reliably, and the backend should stop only after that clean-up.

Today tests call compose.waitUntil with a condition that reads non-UI state: page.onActivity isFinishing, exo.playWhenReady, requested("GET /wss"). compose.waitUntil probably advances Compose's clock, but work posted to the Robolectric main looper by the activity, the player or the socket callbacks may not run in between checks. So the condition can stay false until timeout. The fix I want is one shared helper in AppTest, named until. On each check it idles shadowOf(Looper.getMainLooper()) and then evaluates the condition. It keeps the 15_000 default that waitFor uses. I'd rather have this than scatter idle() calls through each test, and a single helper keeps the callers short.

Teardown has the same gap. stopBackend closes the scenarios and then stops the stub right away. Closed screens probably post their clean-up to the main looper, so I idle it once between closing and stub.stop().

The callers in MeLoginWebTest and PlayerTest switch to until. The existing tests should keep passing, including the chat test that waits for GET /wss to be requested exactly once.